The test support code can bring up screens and follow them, but no test gets past the login screen. We need a test that logs in as a seeded member and checks that the main screen opens and shows the app name as its title. That way the login-to-main path is covered.

Device already handles permissions through allow(). Its next(type) helper takes the activity the current screen just started, checks that it is of the expected class, builds it with Robolectric and returns it. What it cannot do is drive the login form. Any test that needs the main screen would have to fill in editId and editPwd itself and click btnLogin. I'd rather put that in one place so later tests reuse it, so I'm adding login(id, pwd) to Device. It grants permissions, builds LoginActivity, types the credentials into the two EditTexts, performs a click on the login button, and then returns next(MainActivity.class).

Reusing next means that a failed login, one that starts some other screen, fails with next's own assertion. The helper depends on the server replacement's seed containing the given account. "tester" / "test1234" is what I'll use, though the seed still needs a look to confirm it. StartTest gains a test that logs in and asserts txvTitle equals app_name. The existing splash test can drop its assertTrue, since next already throws on a wrong destination.